The agreement-consent check in this activity reads and writes the stored "agreement accepted" flag through a helper called TradingCircle_Modifynickname. That name suggests nickname editing, but the helper is really local storage of app state and is the same thing as MaiHaoMeHxPreferencesUtil. Anyone reading the consent flow is misled about what is being stored and where. The storage helper should carry a name that says it is preferences storage, and this activity should use that name. Consent behaviour must not change.

Right now the activity checks TradingCircle_Modifynickname.getInstance().getAppStatusBoolean(AGREEMENT_KEY, false). If that returns false, it shows an XPopup that cannot be dismissed by tapping outside or pressing Back. When the user agrees, it reports the grant to UMConfigure, stores true under AGREEMENT_KEY through the same helper, initializes the SDK through MyApplication, and starts TradingCircle_AftersalesinformationActivity. The helper is only a typealias to MaiHaoMeHxPreferencesUtil. Its doc comment describes it as app-state storage such as the agreement flag, so the nickname wording is simply wrong.

I'm renaming the alias itself to TradingCircle_PreferencesUtil rather than pointing call sites straight at MaiHaoMeHxPreferencesUtil. That keeps the project's TradingCircle_ prefix convention and leaves the alias as the single place to swap the implementation later. Because it stays a typealias to the same class, getInstance(), getAppStatusBoolean and putAppStatusBoolean all resolve exactly as before. The key and the default stay the same, so users who already agreed still skip the popup.

Since the old alias name goes away completely, every other file that imports TradingCircle_Modifynickname has to switch to the new name too, or the build fails. I still need to search the project for those usages. The import here changes along with the two call sites. A test should pin down that with no stored flag the popup path runs, and that after the agree path stores true, a later launch takes the else branch. The compile itself is the check that no stale references remain.